Building a PDF article page crashes when the PDF asset has no thumbnail, even though a thumbnail is only needed as a placeholder background. A PDF page should still be built and shown when no thumbnail exists, just with no background view behind it.

Right now contentForPdfAsset in ContentFactory assumes thumb is non-null, and its doc comment says so. The debug log line calls thumb.uri.toString(), so a missing thumbnail throws there before anything is built. Even past that point, backgroundView is always an AssetView built around thumb, with a renderer from _rendererFactory.rendererForAsset(article, thumb). I want a null thumb to mean "no background" and not a crash. So I'll make the log argument null when there is no thumb, and set backgroundView to null in that case.

I'll leave the rest of the method alone and rewrite the doc comment to say the thumbnail is optional. I still need to check that the CrossfadeView constructor and its crossfade logic cope with a null background view. Callers may also have been guarding against a null thumbnail, and those guards can probably go. A test should build content for a PdfAsset with a null thumbnail and assert that it returns a CrossfadeView without throwing. A second test should show that a present thumbnail still produces a background view.